The Level4Hotel screen has two small readability problems. The catch-all handler's exception variable has an unclear name. readDB also builds its column array in a roundabout way: it allocates a one-element placeholder, fills it, and then throws it away. The code should say what it means directly, with no change in behaviour.

In readDB, columns starts as a new String[1]. Its first slot is set to an empty string, and then the whole variable is reassigned to the real list of hotel columns, from ZHOTELNAME and ZHOTELPHOTOLINK through ZHOTELWEBSITE and the rest. The placeholder is never read, so it is only noise. I will declare columns directly with its initializer. The array contents and their order stay exactly as they are, so the query and any index-based reads of the result should be unaffected.

The catch block around the view-filling code names its exception exxx, which reads like a typo. I will rename it to e. It still logs the same "Loi" message and still leaves the screen partly filled. Neither edit changes runtime behaviour, so no new test is needed. At most, a check that the hotel screen still loads and shows the same fields.